The paged URL loader's helpers cannot reach what they need. The retry click listener has to restart the current page load, and the page load task has to set the loader's status. Both live on the loader as private methods, so the code does not compile.

In UrlPageLoadder, reload resets pageIndex to 0 and the next-page path increments pageIndex, then both call the private startLoading. That method sets the loading status and executes a new PageLoadTask. updateStatus is also private. It toggles noDataView, loadingView and dataContainer. PageRetryClickListener and PageLoadTask are separate classes that hold a loader reference, so they can call neither method. PageLoadTask calls a setDataStatus that it cannot use either, so I point it at updateStatus. I also have to check that no other caller still uses the old names.

I make updateStatus package-private, matching what UrlLoadder gets. I do not make it public, because only same-package collaborators need it. I rename the load entry point to startPageLoad, make it package-private and mark it final. The public class can be subclassed, and reload, the next-page path and the retry listener all depend on this one sequence. Retry must not touch pageIndex, so it reloads whatever page failed. A test should check that retry after a failure re-requests the same page index and shows the loading view. It should also check that an empty result sets the empty status only on page 0.